On the hotel, recreation, brand and scenic detail screens, tapping the phone entry dials the label text as it is shown, "电话:" prefix included. The call URI then reads "tel:电话:010-…", which is not a usable number. The number should be dialled on its own. A few other behaviours also need pinning down so they do not regress. A screen that is its own ticket should list exactly one ticket row, and that row's pay button should order the product. The map entry should only say there is no information when the details fail to load. The specialty screen's buy button should still order the product in that case.

The call handlers build the intent as "tel:" plus telTextView.getText(), and the label holds "电话:" followed by the number once the details load. The existing tests have been going along with this. One helper in this test only checks that the data string ends with the number, and the brand and specialty tests assert "tel:电话:…" outright. So the tests hide the fault, or even lock it in. I am stripping the "电话:" prefix in each handler when building the URI, not changing what the label shows. The label text is visible UI and is asserted elsewhere, for example "电话:010-63035313" on the pager. The real number is probably in the model, but reading it from there would mean each screen has to have loaded its details.

In the shared helper assertDetailEntries I am replacing the endsWith check with an exact equality on getDataString against "tel:" plus the number. That way any leftover prefix fails the test. The scenic, brand and specialty tests get the same exact form, and the pager test gains a tel click check.

Ticket rows have no coverage yet. I am adding a static assertOneTicket helper next to assertDetailEntries so the brand and pager tests can reuse it. It checks these things:
- the ticket list adapter has exactly one row;
- the row's title matches;
- the sell price reads "折扣价:¥" plus the price;
- tapping ticket_pay starts ScenicOrderActivity with the expected productId.

Then there is the edge where details never arrive. In the backend-down loop over HotelDetailActivity and RecreationDetailActivity, I am keeping the activity from setup().get(). After the failure toast, I tap liner_map and expect "暂无相关信息。" rather than a crash. That probably relies on the map handlers guarding against a missing model, and that still needs a look in each activity. The specialty buy listener currently reads specialtyModle_item.getResult().getProductId(), which fails before load. It should use the productId the screen was opened with, and a test with the backend stopped should confirm the order still opens. The assertTrue import becomes unused here, and View is needed for the row.